The book store index fragment binds its views with ButterKnife when its view is created, but never releases those bindings when the view is destroyed. The fragment therefore keeps holding references to a dead view hierarchy after its view goes away. The bindings should be released along with the view, so the fragment stops holding stale views and they can be freed.

Right now onCreateView inflates mRootView without attaching it, calls ButterKnife.bind(this, mRootView), and then runs initView. The @BindView fields, such as tvFilterCondition and the others above it, point into that hierarchy. The return value of bind is thrown away, so nothing ever clears those fields. A fragment instance can outlive its view, for example on the back stack or inside a ViewPager adapter. When that happens the fields keep the old views, and their context, alive until the fragment itself goes away.

The fix is to keep the Unbinder that bind returns in a field, override onDestroyView, call super first, then unbind and null the field. The null check covers the case where onDestroyView runs without bind having run, and nulling the field stops a second unbind. I need to check whether BaseFragment already unbinds or nulls mRootView, so this doesn't overlap with it. Any test should check that the bound fields are null after the view is destroyed, and that recreating the view binds them again.